Several UI test classes each carry their own copy of the same two helpers. One walks up from a view showing some text until it reaches a view that takes clicks. The other clicks a ListView row by its text. The copies should be shared through the common test flow utility, so the tests stay consistent and any fix lands in one place.

In ChildrenJobsTest, the vaccine entry on the certificate screen is clicked by an inline loop. It starts from the view showing "乙肝疫苗" and climbs getParent() until hasOnClickListeners() is true, then calls performClick. The same loop exists as a private clickable method in AppointmentJobsTest and SpecificJobsTest, and inline in PointsJobsTest for the 接种须知 tab. PointsJobsTest also duplicates the row-clicking logic that AppFlow.clickRow(Activity, String) already contains. I'll add a public static AppFlow.clickable(View) and split clickRow so it also accepts a ListView directly. Each test then calls these instead of keeping a copy. Moving the helpers into AppFlow fits better than keeping per-class copies, because AppFlow is already the shared place for navigation.

The behaviour stays the same in every case. If no view up the chain takes clicks, the loop still ends in a cast failure when it runs out of View parents, as it does today. The unused private helpers in the other test classes have to go. Their imports of View may still be needed, so they need a look. There is nothing new for a test to pin down beyond the existing flows still passing.